The compare method in JobComparator uses misleading local names. The casted Recipe objects are called vo1/vo2, and the read-flag strings are called date1/date2 even though they hold no dates. Rename them so the code says what it compares, with no change in ordering.

Right now compare casts both arguments to Recipe and stores them in vo1 and vo2. It builds strings from getReadFlag() by appending an empty string and stores them in date1 and date2. If the two strings differ, it returns their compareTo result. A reader who sees "date" will assume a chronological sort, yet the value is the read flag. The inline comment already warns that this is a text comparison, not a numeric one. That leftover naming is the whole problem.

I'll rename the Recipe locals to job1 and job2, which fits the comparator's name, and rename the strings to readFlag1 and readFlag2. I'm not changing the string concatenation or moving to a numeric compare. That would change the ordering, for example for multi-digit values, and this is meant to be a naming-only cleanup. Nothing else in the method's logic changes. Existing ordering tests, if there are any, should pass unchanged. A useful test would pin down that equal read flags fall through to the code after the diff check, and that differing flags sort by their string form.